Many activities, including the subscription screen, set up the shared title bar by hand. Each one sets the back-label text, hides the search and download buttons, and wires the back area to close the screen. Because the same boilerplate is copied everywhere, it can drift between screens and clutters each activity. Every screen should get its title bar the same way from one shared place, with back behaving the same on all of them.

Right now MySubscribeActivity.onCreate casts txt_widget_btn_back to a TextView and sets str_main_subscribe on it. It hides btn_widget_search and btn_widget_download and registers itself as the click listener for layout_widget_back. Its onClick then has to separate the back area, which calls Util.finishActivity, from tv_subscribe_save, which runs AsyncSubmitSubscribe. ZxxxActivity, StudyDetailActivity, ViewPagerActivity and OfflineMainActivity repeat the same pattern with small differences: some call finish() and others call Util.finishActivity. I am moving all of this into one setTitleBar(titleRes) call on BaseActivity, so each activity passes only its string resource.

For this file, onCreate calls setTitleBar(R.string.str_main_subscribe). The back branch leaves onClick, which now handles only tv_subscribe_save. The activity still implements View.OnClickListener for the save button, but the TextView import is no longer needed. I need to confirm that setTitleBar finishes the activity the way Util.finishActivity did, in case that method does more than finish(). A test should check that the title text is right, that search and download are hidden, that tapping back closes the screen, and that save still submits.